The delayed reset that flips the artist screen back to its first view after a follow/unfollow goes through a generic runnable that picks its job by a number. The artist screen should use a runnable meant only for that reset, so the code is easier to follow. The share/followers options dialog must keep working.

Today the artist screen posts `SwitchRunnable(0, fragment)` on a new `Handler` with a 1000 ms delay. That class is a catch-all. Other callers use it with kinds like 27 and 29 for unrelated jobs, such as the lyrics play/pause icon and the "no songs" toast. Kind 0 just returns the artist flipper to child 0. I'm moving that job into a small runnable that only does the flipper reset. It handles kind 0 for the artist screen and kind 1 for the playlist screen, so both follow flows share it. A class per artist or playlist would duplicate the same few lines.

The key edge case is the fragment going away during that second. The runnable has to check `AppUtils.isUnavailable` before touching the binding, because the binding is cleared with the view. The options dialog call also has to match the method `MoreOptionsDialog` exposes before `show`. That name, `V`, is unclear, so I'll confirm it still builds the dialog. A test should pin two things: the flipper is back on child 0 after the delay, and nothing happens once the fragment is detached.